The search screen does not hold together. The fragment reads result fields that the search result type and view model do not agree on, and the view model wires its feature through unclear, unreadable names. Search should build and behave again: collections in one row, hints or last requests in the highlights row, and working scroll chevrons.

The fragment's observer already reads `recordsItems`, `highlightItems` and `searchRequests` from the result. The view model still builds a `SearchResult` with `recordList` and `searchRequestList`, so the two sides disagree. The view model also implements `d_2`, builds its binder from `p3.d_2()` and calls `h`, `a`, `b` and `f_2.c`, whose meaning is unclear. I want one plain result type with exactly the three fields the fragment reads, empty by default for hints and requests. I want a provider that groups records by type in first-seen order and drops the kinds that come only as hints. The wiring becomes readable `Binder`, `bind` and `using` on the main thread, with `Consumer` for state and news. Alongside that, the fragment should call `setMultiValuesRecyclerList(recyclerView, items)` as a helper rather than as an extension on the view, and it should read the adapter's `list` property instead of `getList()`. Where that helper and property are declared probably still needs a look.

The fragment's behaviour must stay the same. A null result is ignored. Highlights win over search requests, and the row is hidden only when both are empty. The bottom chevron shows unless `lastVisibleIndex` equals `list.size - 1`. Tests should pin those three rules and the provider's grouping order.